The safety UI module no longer compiles. Emergency-contacts list rendering and the crash-detection setup flow now live in separate helper classes. Those classes need several pieces of the screen objects they belong to: the screen's view models, the drawer behaviour and shared drawer, contact-number formatting, and the drawer-opening routines. The screens keep all of these private. Some call sites also use argument names that the models and theme API don't accept. Please get the module building again with the same behaviour, and keep these pieces hidden from apps that consume the SDK.

SafetyScreen is an internal class. It keeps its collaborators as private constructor properties, among them diagnosticViewModel, crashDetectionSetupViewModel, safetyScreenViewModel, safetyCommonDrawerBehaviour, viewCreator and commonDrawer. The route string, the suspend helpers openFAQDrawer, openDeleteContactConfirmationDrawer and openAddContactDrawer, and formatContactNumber are private too. EmergencyContactsListContent receives the screen as a constructor argument. It calls screen.formatContactNumber, reads the delete-confirmation texts from screen.safetyScreenViewModel, and closes screen.commonDrawer through screen.safetyCommonDrawerBehaviour. None of that resolves while those members are private. CrashDetectionSetupScreen has the same problem: its display-screen collaborators, the repositories, viewCreator and isContactsSaved are private, and the extracted display code probably reaches for them.

I'm widening these members to internal rather than public. Both screen classes are already internal, so internal keeps everything inside the module, which is all the helpers need. Kotlin also rejects a public class whose constructor takes an internal type. EmergencyContactsListContent takes a SafetyScreen, so it has to become internal as well. One alternative is to pass each dependency into the helper separately instead of the whole screen. That would mean reworking every construction site, and the helpers are already written against the screen object, so opening the members is the smaller step.

The named arguments need fixing in the same pass, or the module still won't build. SafetyEmergencyContactInsetModel takes contactId, name, contactNumber and deleteContact. DeleteEmergencyContactConfirmationCardModel takes contactId, declineButtonText and resetDrawer. closeDrawer takes drawerState. The theme call wants lightThemeModel, darkThemeModel and darkTheme. InputTextFieldModel wants textFieldType and placeHolder. DebugSafetyModel uses its own names. The duplicate-contact callback also no longer gets a plain Boolean to branch on. It has to be compared against SafetySetupSnackbarState.SNACKBAR_DUPLICATE_CONTACT.flag. Other files change as well, and each still needs a look for remaining private access or stale parameter names.

Behaviour should not change, so the first check is that the module compiles. Since formatContactNumber becomes reachable from tests in the module, I'd add a unit test for it. It should cover numbers with and without the "+1" prefix and check that the contact card shows the formatted value. A second test should confirm that dismissing the delete-confirmation drawer only closes the shared drawer and leaves the contact list unchanged.